In LauncherActivity's onCreate, each result launcher returned by registerForResult is cast to ActivityResultLauncher, even though it is assigned to a variable of that type. The casts add noise to startup code that is already dense with registration steps. The three launchers should be registered and stored exactly as before, with the redundant casts gone.

In onCreate I register three launchers. Each pairs a LauncherResultCallback, tagged 1, 2 or 3, with a contract, and the result goes into permissionLauncher, gdprLauncher and instructionLauncher. The second and third contracts are StartActivityContract(3). Every call to registerForResult is wrapped in an explicit (ActivityResultLauncher) cast. The casts only compile away cleanly if registerForResult already returns ActivityResultLauncher or a subtype. Only this file changes, so I still need to check that the helper's declared return type gives that guarantee and does not rely on a looser type that the cast was narrowing.

Assuming the signature fits, I drop the casts and leave everything else alone. The callbacks, tags, contract arguments, field assignments and the ordering comment about registering before start all stay as they are. I could also collapse the temporaries into direct field assignments, but that change goes beyond removing noise, so I don't. Behaviour does not change, so the main check is that it compiles. If a test exists, it should confirm that each launcher still routes its result to the callback with the matching tag.